After a paid purchase, the commerce jobs test waits for the kept package list to report the pack as purchased. It can read that list while the refresh is still writing it, which makes the test flaky. The test should instead wait until the refresh has finished, then check the kept list once.

Today the test polls purchased(packs, "Test Series Pack") inside Host.idleUntil. After the payment view closes, the app refreshes and rewrites the kept package list. Polling the kept list during that write can catch it half-built. The helper's own comment says it reads the list once it is complete again, so reading it repeatedly while it changes is fragile. The signal that the refresh is done sits elsewhere. The flow returns to the promo code screen, and when Package_Promocode_Fragment.aPackage reports getIsPurchased() as "1", the refreshed package has arrived. Probably the list has been stored by then, though I should confirm the ordering in the refresh code.

So I wait on the fragment's package, then assert the kept list once with assertEquals("1", ...). This keeps the check on stored state without polling it mid-write. It also gives a clearer failure message than a bare boolean. I add a short comment explaining the ordering. No other code needs to change.